Inbox rows in the trip list show the wrong text: the message title and body appear in each other's places. The adapter also points at its row layouts and text views through bare numeric resource ids, which stop matching as soon as resources are added or renamed. Each row should show the title, body and date in their proper views, for both read and unread messages.

Right now `getView` in `TripListAdapter` picks a layout by casting `trips.get(position)` to `InboxMessage` again, even though `inboxMessage` is already at hand. It then chooses between two hard-coded integers and looks up the three `TextView`s by more integer literals. Those numbers hold only for one particular build of the resource table, so any layout or id change makes them miss silently. The lookups also can't be read, and that is probably how the crossed assignment got in: `txtMessage` gets `getTitle()` and `txtTitle` gets `getBody()`. I'm replacing the literals with `R.layout.row_inbox_unread`/`row_inbox_read` and `R.id.txtTitleInbox`/`txtMsgInbox`/`txtDateInbox`. That needs the app's `R` import. I'm also using `inboxMessage` for the unread check, and setting title to title and body to body.

I'm leaving the inflate-on-every-call behaviour alone. Its comment explains why: the two layouts differ, so a recycled view could lack the expected children. Both row layouts must define all three ids, and that still needs a check. The other screens, `Perfil`, `Taxi`, `Statistics`, `Registrarse`, `Login` and the messaging service, get the same literal-to-`R` cleanup. A test should inflate one read and one unread message and confirm the title, body and date land in their named views.